Rotating and saving a captured photo crashes when the image file cannot be decoded, for example when it is corrupt or not an image. Also, if writing the JPEG throws, the output stream is left open. Unreadable images should fall back to the original path, and the stream should always be closed.

Right now the method decodes `filePath` with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createBitmap`, reading `getWidth()` and `getHeight()`. `decodeFile` returns null when the file is missing, truncated or not a recognizable image, so that call throws. I'll return `filePath` unchanged when the decode yields null. That matches what a caller probably expects when no rotation can be applied: it keeps the original image. Throwing or returning null would push new handling onto every caller, and I still need to check how callers use the returned path.

The second problem is the `FileOutputStream`. If `bmap.compress` throws, `out.close()` is never reached and the descriptor leaks. I'll wrap the compress in try/finally so the stream always closes. The existing error counting and the return of the new file's path stay as they are. A test should pin down two things: a non-image file path comes back unchanged without an exception, and a valid image still produces a new file path.